This job, which fetches reload fees, is hard to maintain. It posts events and makes its HTTP request through short names like c_2, a0_2 and c0_2, and chained single-letter methods. Nobody can tell at a glance which timeout is which, what the request does, or how the result reaches listeners. The same pattern appears across the other background jobs. Each job should use the plainly named, documented calls of the event bus and HTTP client libraries. The job's behaviour must not change: the same timeouts, header, request, retries and posted events.

Today the job posts results with c_2.c().l(...). It sends a NamePairB when type is 0 and a NamePairD otherwise. On success the second field is an empty string, and on every error path it is null. The cancel handler and the handler that returns null for an escaped throwable both post ERROR. The network code builds a client with new a0_2.a_2().d(60, SECONDS).O(60, SECONDS).I(60, SECONDS).c(). It builds a request with .a(AUTHORIZATION, token).d().s(url).b() and reads the body through client.b(request).i().a().E(). None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can review or safely edit it.

I want to rewrite each call as the named library equivalent and leave the control flow exactly as it is. The event calls become EventBus.getDefault().post(...). The client chain becomes an OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build(). The request becomes a Request.Builder with addHeader, get() and url(...), then build(). Execution becomes newCall(request).execute().body().string(). Matching the builder methods by position is an inference, and I can check it in the sibling WalletBalanceJob3. There the third setter takes 15 and the other two take 10, which fits connect, write and read in the order above. Every value here is 60, so a mix-up would not change behaviour in this job, but I still want the names to be right. I am not tempted to restructure anything else, such as sharing one client or merging the duplicated type branches. That would mix a readability change with a behavioural one.

Some edge cases need care. body() can in principle be null. Like today, that would throw inside the try block and reach the outer catch, which posts ERROR, so behaviour holds. The invalid-token path refreshes the token and calls onRun() again while attempts is under its limit. Otherwise it posts INVALID_TOKEN, and that must stay the same. TEMPORARILY_UNAVAILABLE and the "" versus null second field must also be carried over exactly, because listeners may tell success from error that way.

The biggest risk is the event bus instance. Subscribers only receive these events if they are registered on the same bus that getDefault() returns. The old c_2.c() was presumably that default instance, but I still need to check where listeners register. The Gradle dependencies also need a look, to confirm the event bus and HTTP client libraries are declared directly rather than relied on indirectly.

The same rewrite has to happen in the other jobs: ShopProductsJob, CheckMoneyTransferFavoritesJob, WalletBalanceJob3 and the rest, so the codebase is consistent. Some jobs have extra details. CheckMoneyTransferFavoritesJob builds a POST body and needs RequestBody.create with MediaType.parse, and its context call b() becomes getApplicationContext(). ShopProductsJob encodes its query with a charset and should use the UTF-8 charset name explicitly. Each job keeps its own timeout values.

A test should run the job against a mock HTTP server. It should check that the request is a GET to the fees URL and carries the Authorization header from shared preferences. It should also check that each server response posts the right event class for type 0 and type 1, with the expected status and second field. That covers success, invalid token after the retry limit, the unavailable case, a generic error and an exception. A cancelled job should also be checked to post ERROR.